The ad callbacks in the interstitial manager override single-letter methods such as e() and call adError.c(). These names say nothing about when they fire, which makes the ad flow hard to follow and review. They should carry the real callback names from the ads SDK.

The interstitial's FullScreenContentCallback overrides e(), and a log line reads "onAdShowedFullScreenContent.", so e() is plainly the on-shown event. It clears isLoadingAd and interstitialAd, and the comment says it also stamps the time and starts a preload. onAdFailedToShowFullScreenContent logs adError.c() and then calls e() directly, so a failed show follows the same path as a shown ad. The comment there names e(), so it has to change along with the method. I'll rename e() to onAdShowedFullScreenContent, use adError.getMessage() for the log, and fix the comment. The behaviour stays the same: a failed show still goes through the on-shown path.

The same cleanup runs across the other managers. In AppOpenAdManager, b() becomes onAdDismissedFullScreenContent and e() becomes onAdShowedFullScreenContent. The lifecycle a() becomes addObserver, and f() becomes onStart. Every call site that still uses an old name needs a look. A test should check that a failed show clears interstitialAd and isLoadingAd just as a real show does.